When gaps between satellite records are filled in, the first filler repeats the previous record: same time, same position. The track then holds a duplicate point and every filler is off by one second. Fillers should begin one step after the previous record and stop one second before the current one.

Both branches of the gap-filling code run j from 0 to 58. Each filler gets the time of entityPre plus j seconds. In the else branch, the comment says the positions run 10.0, 10.1 … 15.8. So the first filler at j = 0 is just a copy of entityPre, which is already in the list. Every later filler is one step behind, and the jump to the current record is larger than the steps between fillers. The fix is to run j from 1 through 59. That keeps the count at 59, the fillers cover 10.1 … 15.9, and the current record lands one second after the last filler.

I could drop the j = 0 filler instead. But then only 58 would remain and the spacing would still be uneven. I shift the bounds in the large-longitude-jump branch too, so both branches agree on timing. GetSatAllParser2 has the same loop, so it needs the same change, and any other parser built this way probably does as well.

A test should check several things. No filler shares entityPre's timestamp. The filler times strictly increase. There are still 59 fillers. The last filler sits one second before itemObj.